The navigation test for the dockless menu only checks that the menu opens and that tapping its first item leads to the category page. Nothing checks that the menu can be read: its icons may all draw the same, and no picture of it is kept to look at. The menu should be rendered for real, so that its items can be told apart by their icons and a screenshot of it can be inspected.

Today the dockless-menu test gets the latest dialog, finds its GridView, clicks child 0 and waits for "Gadgets". Under Robolectric's default graphics, drawing does not really happen. So a menu whose icons are blank or identical would still pass. I am switching NavigationTest to native graphics with the GraphicsMode annotation, as the login, register, compose and post tests are doing. That way bitmaps have real pixels and the shared Device.readable helper can save a PNG of the menu's content view under "dockless-menu".

To check that the items differ, I gather every ImageView in the grid using ComponentsTest.all. I assume each drawable is a BitmapDrawable; if one is not, the cast fails loudly, and I think that is acceptable. I add the pixel at (1, 1) of each bitmap to a set, and the set must end up with 5 distinct values. That relies on the grid having five visible items whose icons differ at that corner, which still needs a look against the menu's icons. The existing click on item 0 and the wait stay after this check.